The wishlist quick-add test is flaky. It stores a favourite and opens the wish list right away, so the write can land while the list is opening. The list then reaches the row twice, and the row's second model may not hold its product yet when the test taps quick-add. The test should only open the list once the favourite is actually stored.

Right now the test calls FavoriteUseCase.markFavorite with the Assam Black Tea favourite and then builds WishListActivity straight away. It does not wait for the write to finish. If the write completes while the activity is setting up, the list apparently gets the favourite twice. The second model for that row is then probably bound before it holds its product, so tapping quick-add can act on an empty model and the cart check fails. The race is in the test's ordering, not in what the test asserts, so I want the data to be in place before the list exists.

The test suite already has idleUntil, so I'll write through FavoriteRepository instead. Its markFavorite returns something I can subscribe to, and I'll set a flag on completion and idle until that flag is set, then open the activity. That is simpler than making the test cope with the list loading twice. It also leaves the rest of the test unchanged: the wait for the row text, the tap, and the check of the cart's variant.

FavoriteRepository's constructor and the return type of markFavorite still need a look to confirm that subscribe fires on completion under Robolectric's looper. I'll add a comment explaining why the store must finish first.